The permission result callback keeps its counter in a field called `progressState`, but nothing is measured as progress. The counter is only bumped so the permission status gets checked again. The name should say what the field really is, so readers stop thinking it tracks progress.

Right now `PermissionResultCallback` holds the application and a `MutableIntState` named `progressState`. Its `invoke` ignores the grants map and just adds one to that state. The sibling `PermissionRecheckEffect` does the same bump when the lifecycle resumes. So the value works as a recheck counter that makes permission-dependent state recompute. It is not a progress indicator, and the old name sends readers down the wrong path. I'm renaming the field, the constructor parameter and the uses to `recheckCount` in both classes so they match.

Behaviour doesn't change: the same increment by one, the same `Unit` return. The constructor signature keeps the same types and order, so callers shouldn't break. I'm fixing naming in nearby classes at the same time (`MainScreen`, `MainContent`, `MainScreenLambda`), where vague names become `link`, `cameraGranted` and similar. Any place that reads the field by name still needs a look. A test only has to confirm that each invocation raises the counter by exactly one.